The ticket detail screen misbehaves in several ways. After a transfer, the receiver's name shows their e-mail address. Tapping transfer can fail because the result is read before the transfer sheet is ready. The full-brightness behaviour for reading QR codes is never detached when the view goes away, so it piles up each time the view is rebuilt. When the user is signed out, the screen pushes a new orders screen instead of going back to the existing one. The navigation-args import is also wrong for a fragment. All of this should work correctly.

Today `onViewCreated` adds a fresh `ScreenBrightnessLifecycleObserver(WeakReference(activity))` to the fragment's `lifecycle`, and `onDestroyView` tries to remove another fresh instance. The lifecycle matches observers by identity, so that removal does nothing. Because the observer is attached to the fragment's lifecycle rather than the view's, each rebuild of the view adds one more observer that sets brightness on resume and pause. The fix is to hold a single instance in a lazy `brightnessObserver` property and add and remove that same object. The lazy initializer reads `activity` on first use, which is in `onViewCreated`, so the activity is already attached by then. I keep the `WeakReference` so the observer does not keep the activity alive.

The `navArgs` import points at `androidx.navigation.navArgs`. That is probably the activity-side extension, so it does not fit a fragment. The fragment version lives in `androidx.navigation.fragment`. Two other fragments have the same import and need the same correction.

In `onTransferClicked`, the code observes `ticketTransferFragment.resultLiveData` before calling `TicketTransferFragment.show`. From the new `TicketTransferPresenter`, the result LiveData belongs to the presenter, and the presenter is injected when the sheet is created. Reading it earlier probably hits an uninitialized presenter. I could make the LiveData live on the sheet itself. The smaller change is to keep the current ownership and fix the order: show the sheet first, then call `childFragmentManager.executePendingTransactions()` so the sheet is really created, then observe. I need to confirm that `show` commits through `childFragmentManager` so that flushing the pending transactions is enough to trigger the injection. The observer stays bound to `viewLifecycleOwner`.

`onResume` currently calls `navigate(R.id.ordersScreen)` whenever there is no signed-in user. That stacks a new orders destination on top of the detail screen, and since it runs on every resume, it can stack more than once. `popBackStack(R.id.ordersScreen, false)` returns to the existing orders entry and keeps it. One edge case remains: if the orders screen is not on the back stack, `popBackStack` returns false and nothing moves. I should check which routes reach this screen. In `onTicketTransferred`, `receiver_fullname` is filled from `receiver_user.email`. The new `MyTicketResult.ReceiverUser` model has a `fullname` field, so I use that. The field is nullable, and the assignment target probably accepts that, but it is worth a check.

A test should cover several things. Recreating the view several times and then pausing should leave brightness back at `BRIGHTNESS_OVERRIDE_NONE`, with only one observer registered. Tapping transfer should show the sheet without crashing, and a successful result should update the ticket with the receiver's full name rather than their e-mail. Resuming while signed out should return to the orders screen with no duplicate entry on the back stack.